The home screen tests wait a fixed, long time after every step, whether or not the app is ready. Each wait spins for about three seconds of real time and pushes the main looper's clock far ahead. That makes the suite slow, and a step that needs longer than the fixed window fails for no clear reason. Each wait should end as soon as the state the test is about to check appears, with a generous upper bound. The other service and worker tests should use the same waiting behaviour, so the suite has one consistent way to let background work finish.

Right now HomeActivityTest has its own static settle(). It loops 30 times, sleeping 100 ms and idling the main looper for 500 ms of looper time on each turn. So every call costs about three seconds of wall time and moves the looper clock roughly 15 seconds, no matter what the test is waiting for. It is used after launch, after a swipe refresh, after a pager change, after the upgrade dialog button and after showing the location confirm dialog. If a repository load or billing callback takes longer than that window on a slow machine, the following assertion fails with no hint that the wait was the problem. When everything is quick, we still pay the full three seconds.

ScreenTests already has settle(BooleanSupplier). It idles the looper 50 ms at a time and sleeps 20 ms until the condition holds, giving up after 20 s of wall time. Workers has a near twin, idleUntil, which calls idle() instead of idleFor and ends with one last idle(). I want a single helper. ScreenTests.settle gains that trailing idle(), so anything that became due on the final turn still runs before the assertion. Workers.run, BriefingTest, LocNotificationServiceTest and NotificationServiceTest then call it, and idleUntil goes away. One difference needs a look: the worker callers will now also advance the looper clock, so delayed posts fire. That is probably closer to how a device behaves.

In HomeActivityTest I delete the local settle and import the shared one. launch now takes a Predicate<HomeActivity>, because each launch test waits for something different. I add a showsWeather check: no SplashFragment is left, and the current WeatherFragment's tv_temp text ends with "°". The two-city test also waits until the pager adapter count is 2. The tip tests wait for FiveRateTipDialogFragment, WidgetTipDialogFragment or UpgradeInfoDialog to be found. The purchase test waits for observeVipType to equal 1. Each later wait waits for exactly what its assertion checks: the refresh indicator turning off, the pager position becoming "328328", the upgrade dialog going away, the confirm dialog showing up.

I prefer this to simply tuning the fixed loop. Any fixed count is either too short for a slow run or wasted time for a fast one. A single generic "idle until the looper is empty" would not work either, because the repository and billing work probably runs off the main thread and posts back later.

On timeout, settle just returns, so the existing assertions stay in place and report what went wrong. That is why I keep each assertion right after its wait rather than relying on the predicate alone. In locationTipAsksForThePermission, the wait has to come after MainFragment is looked up, since its child fragment manager is what the condition reads. That assumes MainFragment is already added once setup() returns, which is probably true, although the test used to look it up only after the wait. The showsWeather predicate must tolerate a page with no view yet and a null current page, so it checks for nulls before reading text.

The tests should still pin down the same behaviour as before: the splash ends on a pager with weather, a pull refresh clears the indicator, paging stores the city key, the drawer and back-press order, tips on the second through fourth launches, a restored purchase setting vip type 1, and the location dialogs.